Several loops and locals across the app use the generic name `str`, which says nothing about what the value holds. In the station-binding loop of `EvviZaAdapter`, the variable should say it is a station key. That makes the code easier to read and review, and behaviour must not change.

In the adapter's binding code, the loop walks `keys`. Each key is a 1-based station number stored as a string. It is parsed with `Integer.valueOf` and then used, minus one, to look up views such as `user` plus the index. The loop variable is called `str`, which hides the fact that it is a key into the machine-id map. The comment above the loop already explains the key scheme, so renaming the variable to `stationKey` makes the code match the comment. I am only renaming. I am not touching the parsing, the `NumberFormatException` behaviour for non-numeric keys, or the `Integer.toString(station)` lookup, because changing logic would go beyond a naming cleanup.

The same sweep renames `str` locals in other classes to `value`, `custom`, `utf8Json` and `tipsHtml`, each chosen to fit what that variable holds. There is no new behaviour to test, so a compile and a quick check that the station avatars still bind to the same slots are enough.